In the national services screen, each service tile is dimmed and made unclickable when its enable flag is false, but nothing ever brings a tile back when its flag is true. If this code runs more than once on the same view — for example after a remote config change turns a service back on — a tile that was disabled earlier stays faded and unresponsive even though the service is available again. The tiles should always match their current flags: fully visible and tappable when enabled, dimmed and inert when disabled.

Right now the block that applies the service flags only acts on the disabled case. For each of the eleven tiles — svcSedeSS, svcTuss, svcCatastro, svcSepe, svcINE, svcDGT, svcMiCarpeta, svcAeat, svcJusticia, svcMEC and svcSanidadCovid — a false flag sets alpha to 0.25 and clickable to false. A true flag does nothing, so the tile keeps whatever state it already has. The comment above the block says this outright.

That works only if the view is always fresh when this runs. If the same rootView is reused and the flags are applied a second time — which is likely, given the code reads values like fb_ForceUpdate and probably responds to remote settings — a service that flips from disabled to enabled stays stuck at 0.25 alpha and can't be tapped. The state only ever moves one way. The fix is to make the update idempotent: every pass sets both alpha and clickable from the current flag, so the result doesn't depend on history.

The simplest way to do that, and the one that fits the code as written, is an else branch on each existing if, setting alpha to 1f and clickable to true. I did think about pulling the repeated pair into a helper that takes a view id and a boolean, or looping over an id-to-flag table. That would be tidier, but it changes the shape of the whole block. Keeping the current layout makes it easy to check each tile by eye against its flag, and it keeps this change about behaviour, not structure. I'm also choosing full opacity, 1f, as the enabled value. That assumes the layout doesn't give these tiles some other default alpha, which I should check in the XML. If one does, hardcoding 1f would override that look.

On clickability, restoring it to true assumes these tiles are meant to be clickable by default. That's probably so, since their click handlers are what lead into each service. Still, I should check that no tile is meant to be non-clickable for some other reason. I'm also not touching setEnabled or the listeners, because the disabled path never changed those. Symmetry with the existing disabled branch is the goal.

The try/catch around everything stays as it is. A missing view id still throws a NullPointerException partway through, so the remaining tiles are skipped and the stack trace is printed. That now means a failure can leave some tiles updated and others not. But this was already true for the disabled path, and fixing it per tile would be a separate change. I'll update the comment above the block so it describes both branches instead of claiming enabled flags leave the tile untouched.

A test should apply the flags twice to the same inflated view. First with a service disabled: the tile should show alpha 0.25 and isClickable false. Then with that service enabled: the same tile should show alpha 1 and isClickable true. A second case with everything enabled from the start should show every tile at full alpha and clickable. That pins down that each of the eleven ids is wired to its own flag and not mixed up with a neighbour.